Releasing the scan button does not stop the scanning animations on the two buttons. They keep running after the finger lifts. Also, the "Loading..." spinner that appears on release stays on screen after the Result screen opens, and the user cannot cancel it. The animations should stop on release, and the spinner should go away when Result opens, so the prank flows cleanly.

Inside the touch listener on btn_scan, onTouch builds two fresh AnimationDrawable locals, animation and animation2, on every event. ACTION_DOWN sets them up and starts them as the button backgrounds. When ACTION_UP arrives it gets brand-new, never-started objects, so its stop calls act on the wrong drawables and the ones actually running on btn_scan and btn_ray keep going. The fix is to keep both animations as fields of the anonymous listener, next to the Handler that already lives there. ACTION_DOWN then creates them and ACTION_UP stops the same instances. An easier idea would be to stop whatever getBackground() returns on release, but holding the references makes the pairing explicit. Rebuilding on each press still happens, just only on ACTION_DOWN. If ACTION_UP came with no prior press the fields would be null, which a normal touch sequence shouldn't produce, so that probably needs no guard.

The second problem is the progress dialog. It is non-cancelable, and the delayed runnable starts Result but never dismisses it. I'll call progressDialog.dismiss() right after startActivity and reword the comment to say the dialog closes as Result opens. A Robolectric test should press and release btn_scan and check that both backgrounds stop running and the media player is paused. It should also check that the spinner shows and no activity starts yet. After idling the main looper one second, Result should be started and the spinner no longer showing.